The default branch of the radio-group listener writes its debug log through an opaque, fully qualified call on `com.blankj.utilcode.util.i_2`, which is hard to read and hard to maintain. It should log through the library's normal, recognisable debug-logging API, with the same "FWFW" tag and message as today.

In `CheckedChangeListener.onCheckedChanged`, the default branch handles the `AppUsageTimeDialog` case. Before it reads `R.id.today` and the dialog's `timeTypeListener`, it logs the tag "FWFW" with the message "11111111111111111". It does this through `com.blankj.utilcode.util.i_2.c`. That name says nothing about what the call does, and nobody could tell from it that this is a debug log. The utilcode library has `LogUtils.dTag(tag, msg)`, which is its standard way to write a tagged debug line, so I import `LogUtils` and call that instead. I keep the tag and the message exactly as they are so any log filtering done on "FWFW" keeps working. I'm not removing the log, because that would go beyond swapping the call.

The other branches (types 0 and 1) and the listener dispatch stay the same. I still need to check whether other files use `i_2` too, and whether `i_2.c` does anything beyond a debug-level log, so the behaviour truly stays the same.